The remarks adapter's method for building the final remarks string is called `getFinalRemarks2`. The trailing "2" hints that an older or alternate version exists, but none does. Rename it to plain `getFinalRemarks` and update its callers, so readers don't go looking for a sibling method.

`SubmitClickListener` uses `RemarksAdapter.getFinalRemarks2()` in two places. One path puts its result into the result Intent under "remarks" together with "student_id" and finishes the activity with result -1. The other path passes it as the last constructor argument of a new `Attendance`. The only problem is the name: the suffix suggests a variant, which makes readers look for a version 1. Renaming to `getFinalRemarks` fixes that. Adding a forwarding alias would keep the confusing name alive for no benefit.

The rename must not change behaviour. The adapter's doc says the method appends `otherRemarks` to `selectedRemarks` itself rather than to a copy. So calling it twice would still add the text twice, and both call sites should keep calling it exactly once. I still need to search the project for any other callers of the old name. Since this is a pure rename, compilation is the real check. An existing submit test, if there is one, should still see the same "remarks" extra and the same `Attendance` remarks value.